On the phone code screen, confirming a code needs an extra tap on the enter button even after all four digits are typed. It should start on its own once the code is complete. Typing or tapping again while a confirm is already running should not send a second request.

The view model also still speaks to the old reactive helpers and the old view type, so it no longer fits the sign-code input view the screen uses, or the typed base view model. The screen's behaviour should otherwise stay the same: resend throttling, navigation after success, and the per-flow request choice.

PhoneCodeViewModel folds one shared actions stream into State. Its sources are view input, the picked channel debounced by 500 ms, the initial push from events together with filtered send-code results mapped by ListingFlowMapper, and a confirm branch. Today that branch merges the debounced ConfirmSourceSelector binding with ConfirmRequest results filtered by ConfirmMapper, maps them through ConfirmResponseMapper with TaxiUtils.mapFlow, and maps once more. So a confirm starts only from the enter button or from whatever ConfirmRequest produces, and a finished code by itself does nothing. The whole class is also built on FlowKt, AsyncUtils, MapSource, SafeSource and SubscribeWrapper. It extends an untyped BaseViewModel and overrides bindView(StateView, …), casting to PhoneCodeView.

I want the confirm branch to listen for the code itself. I will feed it from SendCodeRequest(this), the same deferred source the send-code branch reads, filtered by ConfirmMapper so that only an AcceptCodeEvent with a non-null code of length 4 gets through. That merges with the debounced enter button. ConfirmResponseMapper then stops being a map and becomes a filter that lets an event through only while no request runs. The result goes into PromocodeActionMapper, which starts the confirm for the current flow ordinal. A newer request should replace the stream of the one before. I prefer gating on "no request running" over gating on the enter button alone. Both triggers can fire for the same code, for example when the fourth digit is typed and enter is tapped within the debounce window, and the gate keeps that to a single request. Debouncing harder would only hide the race.

Around that, I am moving to the new reactive layer. mergeArray and shareFlow come from Observables, and debounce and subscribeWith come from Rx. The wrappers become TransformedSource, FilteredSource and DeferredSource. The initial push goes through events.onNext, and the splash navigation uses navigator.enqueue. The class now extends BaseViewModel<State, Event, SignCodeInputView> and overrides onBind. It takes the send-again stream from getSendAgainButtonBinder() wrapped in RxSource, still debounced by 500 ms before ViewBinder. I also rewrite AcceptCode.toString to build the text with plain appends, so the output stays "AcceptCode(code=…)".

Several other pieces have to move with this. PromocodeActionMapper needs to return a ResponseMapping instead of wrapping the call in IgnoreElementSource, and the response value is dropped further down. ListingFlowMapper needs the same ResponseMapping type, and flow 1 needs ProfileStore instead of AppConfig. ViewInputMapper has to turn a typed string into AcceptCodeEvent. The resend countdown should emit the SendCodeResponse, then count down on the main scheduler once a second and complete at zero. I still need to check that the IsSendCodeFailure filter still matches what a confirm now emits, because the navigation after success depends on it.

There are edge cases to watch. A null code or one shorter or longer than four characters must not confirm. Clearing and retyping a code during a running confirm must be held back by the gate, not queued. The navigation per flow ordinal must stay as it is: ordinal 0 enqueues SplashFragment, and the others go back twice. The cast in onBind is now redundant with the generic parameter, but it does no harm.

Tests should pin down several things. Three digits start nothing. Four digits start exactly one confirm for the current flow ordinal. Tapping enter with a complete code while that confirm runs adds no second request. A successful confirm leads to the right navigation for each flow. Send-again clicks within 500 ms collapse to one. The countdown ends with completion at zero.